The home screen's product list callback still uses the old in-house HTTP layer and the old util helpers. Its base class, its request type and the JSON and result-code helpers all come from packages that the rest of the home package is moving away from. Other callbacks in the same package, such as those for videos, home data and wifi, are being moved onto the okhttp-based HTTP layer and the renamed utilities. This one needs to follow so the package builds against one consistent networking stack. Its behaviour must not change: detach handling, the loading flag and page counting stay as they are.

ProductListCallback extends Callback<String> from com.melmevex.gwifi.network.http. Its onStart, onProgress, onSuccess and onFailure overrides take an HttpRequest from that package. In onSuccess it parses the body with JsonUtil.parseToMap and checks resultCode through ResultCodeUtil.isSuccess. The sibling callbacks in this package now extend ResponseCallback from com.melmevex.gwifi.http and take okhttp3.Request. They use JsonUtil.parseMap and ResultMessages.isSuccess. If this class keeps its old base type and helpers, it no longer fits with the others, and it probably stops compiling once the old packages go away.

This is a mechanical migration. I change the superclass to ResponseCallback<String>, change every override's first parameter to Request, and swap the imports. I replace parseToMap with parseMap and ResultCodeUtil with ResultMessages. I keep the parameter name httpRequest so the method bodies stay untouched. I am not reworking the stale-response logic or the isLoading handling. The comments say the loading flag is cleared only for the current request and that pageIndex moves only on success, and those paths stay exactly as they are. The only risk is a signature mismatch. If ResponseCallback declares onFailure, or something like onError as another sibling overrides, the @Override annotations will catch it at compile time, so I still need to check the base class's abstract methods.

Anywhere the fragment stores or compares the request object also needs to hold an okhttp3.Request now. I still need to check AppListFragment and the call site that builds and sends the request. A test should check that a success response with a success resultCode shows content and advances the page. It should also check that a failure or a detached fragment leaves pageIndex and the views unchanged.